Notes can't be exported as a PDF to a destination the caller chooses. The PDF exporter has no entry point that takes a note's title and markdown body and writes the result to a stream the caller hands it, such as a document the user picked. We want that entry point to produce a readable A4 PDF: the title on top, then the body with headings, bullets, checklists, quotes, fenced code and tables drawn sensibly, and new pages started as needed. Without it, users can't keep or send a formatted copy of a note.

The exporter already has drawing helpers that work on shared mutable state held in Ref holders: createPaint, stylePaint, lineHeight, drawWrappedText, drawTable, ensurePageSpace and startNewPage. The existing path near the top of the class ends in a toast through onFailure. What's missing is a plain function that takes a title, a markdown body and an OutputStream and writes a whole document. The caller owns the stream, so opening and closing it stays with the caller. I'll only call writeTo and close the PdfDocument.

I'll reuse the helpers rather than write a second layout engine. That means setting up the same Ref.ObjectRef and Ref.IntRef and Ref.FloatRef holders they expect: first page 595 by 842, page number 1, starting y of 56. I'll wrap ensurePageSpace and startNewPage in small lambdas, and add a local text function that reserves one line height before calling drawWrappedText. lineHeight is a var because drawWrappedText reports the line height it used through a callback. Blank lines then advance by half of the latest value. The title is drawn bold at 20 only when it isn't blank, followed by 8 points of space.

The body is parsed line by line with a simple prefix scan, not a full markdown parser. The order of the checks matters. A triple backtick flips an inCode flag, and while that flag is set every line is drawn raw in a 10-point mono paint, so pipes or hashes inside code aren't read as markdown. Tables come next. Rows beginning with a pipe are split into trimmed cells. A row made only of dashes and colons is the header separator and is skipped. Every other row goes to drawTable with column width 483 divided by the cell count, which is the page width minus the two 56-point margins. Headings count their leading hashes, capped at 6, and get a bold size of 20 minus twice the level, after a 4-point gap. The checklist prefixes have to be tested before the plain bullet, because "- [ ] " also starts with "- ". The checked form ignores case so "[X]" works. Checklists, bullets and quotes are indented to 68. Quotes use stylePaint, probably to make them italic. Anything else is drawn as body text at 56.

Some edge cases. An unclosed fence leaves the rest of the note in mono. A table row with no closing pipe still splits cleanly because of trim('|'). Each table row is measured on its own, so rows in the same table can have different column counts. Inline markdown like bold markers inside a line isn't styled on this path. After the last line I finish the current page, write to the stream and close the document.

Callers, probably a share or save action elsewhere, need to open the stream and close it afterward. For a test, I'd write into a ByteArrayOutputStream and check the output starts with the PDF header. A long body should produce more than one page. Separator rows and fence lines shouldn't produce drawn text, and a blank title should add no title line. PdfDocument needs the Android runtime, so this probably belongs in an instrumented or Robolectric test.